The live chat screen cannot get its view model today. LiveChatViewModel is still commented out of the Hilt view-model key set, so asking for it by key fails. The screen should obtain it the same way the other registered screens, such as Keno, do.

In ViewModelKeysModule, the @LazyClassKey(app.livechat.LiveChatViewModel.class) entry in the HiltViewModelMap.KeySet is still commented out with a "P10:" marker. The matching @Binds entry in ViewModelBindsModule is commented out the same way. Hilt's view-model factory checks the key set before it builds anything, so a request for LiveChatViewModel is refused. I'm turning this entry back into live code so it matches the KenoViewModel entry above it. I'm leaving the EventLiveDetailViewModel entry below it as it is.

Both modules have to change together. A key with no binding makes the factory fail at runtime when it looks up the view model, and a binding with no key is never reachable. LiveChatActivity is also being moved to the plain SceneActivity API, where it now supplies getViewModelClass() and casts viewModel itself. A test should confirm that LiveChatActivity launches and gets a LiveChatViewModel instance. The Dagger graph should also still compile once the other P10 entries are enabled.